The chat screen has three problems. After sending, it often fails to scroll to the newest message. Offline messages that arrive through an event can update the list from a background thread, which can crash or leave the list stale. And when creating an image message fails, the picture is silently dropped. Wanted: reliable scroll-to-latest, UI-thread list updates, and a visible error message when an image cannot be sent.

`scrollToBottom` posts `lv_chat.setSelection(lv_chat.bottom)`. But `bottom` is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selection lands on an arbitrary row, or past the end. The last item is `lv_chat.count - 1`, and I keep the `post` so the selection still runs after the requested layout. If the list is empty this gives -1. ListView probably ignores or clamps that, but it is worth a quick check. In the offline-message handler, `mChatAdapter.addMsgListToList` runs on whatever thread delivers the event, which is probably a background one. Wrapping that single call in `runOnUiThread` is the smallest fix. I prefer it to changing how events are delivered, which could affect other handlers.

In the image callback, `gotResult` declares `content` as non-null `ImageContent`. On failure the SDK may well pass null, and the Kotlin null check would then throw before our code runs. I'm making it `ImageContent?`. `createSendMessage` is only called when `responseCode == 0`, and I'll confirm it accepts the nullable type. In the else branch I toast `responseMessage`. A test should check that the selection equals the last index and that a failed image creation shows the message without throwing.